The socket connection misbehaves under a slow or broken network. It can report a failed connect even though a connection thread is still alive and working. The write timeout resets on every outer loop pass, so it never trips. After a read error the reader keeps going instead of stopping. Connection failures should be detected and handled once, and reliably.

In connectAllPorts, the failure branch runs whenever isConnected() is false, and it builds the "connectAllPorts : " message. That ignores connectionThread, which may still be running and about to finish connecting. So I only treat it as a failure when connectionThread is null or no longer alive. In the writer, writingTimeOut and writingTimeOutStartTimeStamp are declared inside the while (connected) body, so each pass starts them again at 0. The timeout never builds up across passes. Declaring them once before the loop keeps their values across passes. I still need to check that the code which resets them on a successful write does so explicitly.

In the reader, a socket timeout exception or a read of -1 calls handleConnectionError(2) and then breaks. The break only leaves the inner loop, so the surrounding loop probably keeps reading from a dead socket and may report the error again. Returning ends the read routine right after the error is handled. Tests should cover three cases. A stalled write should time out across several outer passes. A closed peer should trigger handleConnectionError exactly once. A slow connect with a live thread should not log a failure.